When a manual PPM file check is triggered by a refresh request while a periodic poll runs at the same moment, both can accept the placed file and advance the download queue twice. This skips an item or reports status twice. Overlapping checks should be handled one at a time, and a check that finds the download no longer stopped should do nothing.

Right now checkCurrentPPMFileStatus is not synchronized. It bails out early only when isRequestForRefresh is true and isPPMDownloadStopped is false. A non-refresh poll therefore goes ahead even when the download is no longer stopped. Two callers can interleave. One accepts the manually placed file and moves the queue forward. The other, which already passed the guard or is a poll that skips the guard, then accepts the same file again. The queue index bump is also a separate get and set, so two concurrent advances can lose an update.

I will make the method synchronized so checks run one after another. I will also drop the isRequestForRefresh part of the guard, so any call that finds isPPMDownloadStopped false returns early. Because of the lock, a second caller sees the state left by the first and stops. I will change the index bump to incrementAndGet so it happens as one step. I still need to confirm that no caller holds another lock that could deadlock with this monitor. A test should run a refresh and a poll at the same time while the download is stopped, then check that the queue advances exactly once.